Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise, and lint and IDE inspections flag them. The wanted outcome is for these lookups to read cleanly without the redundant casts, with the same behaviour. This includes the park-details info window in `MapUtil`, activities and list adapters.

In `MapUtil`'s park-details info window, the code inflates `track_park_details_info` and then fetches the name, start, stop, duration and address `TextView`s and the `iv_park_info_hide` `ImageView`. Each result goes through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing at compile time and only clutter the code. I'll drop them here and in the same pattern elsewhere: `Location_Details_Activity`, `SetLocationModeActivity`, `SubDeviceListAdapter`, `SubUserListAdapter`, and probably a few other files.

This relies on the project compiling against an SDK level where the generic signature exists. I'd confirm the compile SDK before the sweep. Runtime behaviour is the same. A mismatched layout type still throws `ClassCastException`, just at the implicit cast. I'm leaving untouched any spot where the result is passed straight into an expression without a typed variable, because inference there may not give the intended type. `getChild` and `getGroup` casts are a different matter and stay. No new test is needed. A successful build plus a quick look at the park info window, including the hide button's click handler, is enough.